The session-expired check in DeletePictureThread compares the response code to a bare 102. Other request threads do the same, and network checks compare against -1. These unnamed magic numbers make the re-login logic hard to read. The code should use one named meaning for each value, defined in a single place.

DeletePictureThread builds a DeletePicture request and reads its status. If respCode equals 102, meaning the server rejected the login ticket, it reads the saved name and password from shared preferences, logs in again and retries once. The literal 102 carries that meaning silently. The same literal appears in PraiseThread and PicItemDescriptionUpdater, so the meaning is repeated in several places instead of defined once. I am naming it GoPhotoUtil.SESSION_EXPIRED, next to the network constants, and switching every comparison to that name.

This must be purely a rename. The condition stays an exact equality against the same value, and the retry-once flow is untouched. I'll confirm the constant's value is 102 so behaviour can't drift. In other files, similar literals get the same treatment: -1 becomes CONNENCTION_NO_NET, upload type 28 becomes a named UploadService constant, and mode 0 becomes Context.MODE_PRIVATE. A test should pin that a 102 response still triggers exactly one re-login and retry.